The live TV screen's state flags, constants and helper methods have names that don't say what they do. Examples are isCategoryChanged, isLoadMore, isFinished, DEFAULT_VALUE, loadData and setEmpty. Several of the same names are repeated on the movie and local-storage screens. This makes the paging and empty-state logic hard to follow, and easy to break when someone edits it. I'd like these members renamed so each one describes its role, with matching names across the screens that share them. The screens must keep working exactly as they do now: the same paging, the same reset behaviour and the same empty-state display.

In LiveTvActivity, loadData asks the loader for one page using page and categoryId. isCategoryChanged works as an in-flight guard. openCategory sets it true, the scroll listener in FragmentHolder sets it true before posting a load, and LiveTvDataCallback clears it when a result arrives. isLoadMore decides whether updateAdapter builds a new ListAdapter or only calls notifyItemInserted. isFinished is set when a page comes back empty, and after that further results are ignored and the scroll listener stops paging. DEFAULT_VALUE is a constant that callers read into a local and never use. None of these names says what the member actually does.

I'm doing a pure rename with no logic changes. Merging flags or changing their types would be tempting while I'm in here, but it would mix a behaviour change into a refactor that should be easy to check. The renames are: loadData to fetchItems, setEmpty to updateEmptyState, DEFAULT_VALUE to UNSET_INDEX, and new names for the three Boolean fields. Every caller has to be updated in the same step, or the build breaks. The known callers are LiveTvRefreshTask, LiveTvDataCallback, FragmentHolder, SwitchRunnable and LiveTvListener. MovieActivity's loadData and LocalStorageActivity's constant get the same new names so they stay consistent, and MovieLoadRunnable and SwitchRunnable follow along. MovieActivity's isLoadMore keeps its name. The AppConfig field written in LiveTvListener is being renamed too, so the player code that reads it probably needs the same update. That still needs a look, along with any remaining callers.

The Boolean checks have to stay exactly as they are, including the Boolean.FALSE.equals and Boolean.TRUE.equals forms and the reset in LiveTvRefreshTask that clears all three flags and sets page back to 1. A test should confirm that scrolling loads each page only once, that an empty page stops further paging, that a category switch rebuilds the adapter, and that the empty view shows up when nothing is returned.